When saving a report to a file fails with an I/O error, the user gets no feedback at all. A successful save already shows a confirmation toast. Failures should also be reported visibly, so users don't wrongly assume the file was written.

Right now the save path takes the file chosen in jFileChooser and writes the response bytes with Files.write. If that returns a non-null path, it shows a FlatToast saying the file was saved correctly, with message type (byte) 0. The catch for IOException is empty, so a failed write (bad permissions, full disk, locked file) is swallowed silently. The comment above the write even says an IOException shows nothing. From the user's side, a failed save looks the same as a dialog that was never confirmed.

I'll put a toast in the catch block on the same window ancestor of com, using a localized "File cannot be saved" message via Shared.getMessage. I'll pass (byte) 2, which is probably the error style, next to the success toast's 0. That key probably needs to exist in the message bundles, so I should check the resources. I'll also update the comment so it describes the new behavior. A test should force Files.write to throw and check that the error toast appears and the success toast does not.